The night check in the client atmosphere code hardcodes the day length of 24000 ticks. A moon calendar already defines the day length. Both should use that one definition, so mist timing and moon phase timing cannot drift apart if the day length changes.

MistClient.isNight takes the level's day time (level.m_46468_()), folds it into a single day with Math.floorMod against a literal 24000L, and treats 13000 through 22999 as night. The MoonCalendar class probably already works out phases from the same day count. Keeping a separate magic number here means the two could quietly disagree. I'll import MoonCalendar and use its TICKS_PER_DAY constant as the modulus. That constant presumably exists already and is a long equal to 24000. I should check both, because otherwise the night window and the comment's examples (37000 maps to 13000, 23000 counts as day) would be wrong.

I'll leave the 13000 and 23000 bounds as literals. They describe the night window within a day, not the day length, and pulling them in too would widen the change for no clear benefit. floorMod still handles negative day times. A test should show that 13000 and 37000 return true, that 23000 and 12999 return false, and that a negative time folds into 0..23999.